The test for the company page after registering (job 8) only checks that the member's head picture ends up as some http address. It never covers the company logo, and it does not check that the server stores the picture the user actually picked. I want the test to pick both a head picture and a logo, then confirm the server holds each of those two pictures and not some other image.

Right now companyPageAfterRegisteringTakesAPicture takes one photo for the head image view, checks its drawable is 40 wide, and then only asserts that the stored "head" value starts with "http". A broken upload that saved the wrong file, or one that never sent the logo at all, would still pass. The shared helpers in the base test class always make a 40-pixel-wide JPEG, so two pictures from them cannot be told apart.

I am adding a width parameter to photo and pickPhoto and keeping 40 as the default, so existing callers stay the same. I am also adding an uploadedWidth helper that reads the image at the stored address and returns its width. In this test I tap register_content_company_imageview and choose the second item in the alert. I answer the next started activity with a 60-wide logo delivered through the "data" extra, the same way the head picture is delivered. Then I assert that "head" is 40 wide and "logo" is 60 wide, which also catches the two pictures being swapped, and I rename the test to match. MyAreaTest gets the same kind of check on its logo. It compares against the width actually shown in the view rather than assuming 60, because that drawable could probably be scaled. Its private text helper moves up into the base class, where ProductTest can use it too.